The journal entry service cannot look up a type's entries by what they refer to. A caller holding a journal entry type and one of its references has no way to get the entries of that type for that reference, or all entries of the type when there is no reference. Callers such as the payment-agreement and messaging code probably need this, so it should be answered correctly.

Today the service finds entries by person and by expiry date through named queries, but it has no finder keyed on the entry type together with its reference. A type can carry a reference type, which can turn a reference into an integer id, and each entry can give back its reference through that reference type. The simplest way to narrow the rows is in the query itself: always filter on cmpType, cast to short, and also filter on cmpRefId when the reference type yields an id.

An id is not guaranteed to identify a reference uniquely, so I compare each loaded entry's reference to the given one with equals. A null reference, or a type with no reference type, leaves the id null, so only cmpType is filtered. With a null reference I keep every row of the type. Tests should cover a match, a wrong-type miss, two references sharing one id, and the null-reference case returning all entries of the type.